Reading a proto extension in the refresh command handler is hard to follow. It calls `command.d(...)`, `command.j.n(...)`, `command.j.k(...)`, and reads `refreshType.b` and `refreshType.c(...)` directly, and none of these names say what they do. The handler, and the other places that read extensions, should use one self-describing way of doing this, with no change in behavior.

Right now `PanelRefreshCommand` reaches into the message internals. It calls `command.d(refreshType)` to check the extension against the message type. It calls `command.j.n(refreshType.d)` to test whether the extension is present and `command.j.k(refreshType.d)` to fetch the raw value. Then it falls back to `refreshType.b` when that value is null and otherwise converts it with `refreshType.c(x)`. The logic is correct, but every step hides behind one-letter names. The same sequence is copied across many handlers, including the playlist refresh, autoload continuation, expiration and overlay resolvers.

I'll route each step through named helpers on `ExtensionAccess`, which already supplies `checkIsLite`, and use `getDefaultValue()` for the fallback. Adding comments at each call site would leave the opaque calls in place in every copy. The order of calls and the null-to-default path must stay exactly as they are. That includes the second `checkIsLite` and verify, and the IllegalArgumentException behavior the comment describes. A test should check that a command carrying the extension yields the same `RefreshCommand`, and that a command without it takes the absent branch just as it does today.